The POI screens pass task and order data to one another through bundle extras named by raw string keys, "poi_item_infor" and "poi_order_infor". The same strings are typed again in every sender and receiver. One typo would quietly break the handoff and leave the collection screen with no item or with an order id of 0. These keys should come from one shared definition so that every sender and reader matches by construction.

In PoiWaitUploadTaskFragment, both paths that open POI collection build a Bundle by hand. It holds the poiItemInfo under the literal "poi_item_infor" and the order id under "poi_order_infor". POINameFragment reads those same literals back, with getSerializable and with getLong defaulting to 0. POIOrderSheetWaitSendFragment and POIRetrieveData use "poi_item_infor" as well. None of this checks that the spellings agree. A mismatch would give a null item, which probably crashes on the cast or on first use, or a silent order id of 0.

I'll move the keys into the shared common Constants class as POI_ITEM_INFOR and POI_ORDER_INFOR and use them at every call site in the same pass, so the wire values stay as they are. I'm not adding a per-fragment constant, because the readers are in other classes and modules. "wholeinfo", "is_from_order_sheet_wait_send_fragment" and "order_sheet_type" keep their literals for now. The literal hint and save-first preference keys and the "sharedperference_tecent" name move into the same class in the other files, with their values unchanged. A test should check that an item and an order id put by this fragment are read back intact by POINameFragment.